The general medical intro page crashes when the system recreates it. Recreation goes through the no-arg constructor, so the pager callback is never set, and tapping the page's controls then throws. A retained instance that ends up under a new intro keeps a callback pointing at the old one. The page should always talk to the intro that currently hosts it, whether it was created through the factory or recreated by the system. It should also stop holding on to its bound views once its view is torn down.

Right now GeneralMedicalIntroFragment gets pagerselection only from its one-argument constructor, which the factory uses. onAttach calls setRetainInstance(true) so the field lives through configuration changes. The comment near the constructor says what goes wrong: when the system rebuilds the fragment through the no-arg constructor, pagerselection is null and the click handlers throw. Retaining the instance also means a surviving fragment can keep the callback of an intro that has since been replaced.

I want onAttach to take the callback from the parent each time. If getParentFragment() is a Pagerselection, I assign it. That covers both a system-recreated instance and a retained one attached under a new intro. The constructor stays as it is, so the factory path keeps working. For a top-level attach with no Pagerselection parent, the field keeps whatever it already had. I could try to persist the callback in arguments, but a callback object can't go into a Bundle, so reading it from the parent is the only reliable source. This relies on the page being hosted through the intro's child fragment manager, and the intro implementing Pagerselection still needs a look. The audio screen elsewhere is moving its pager adapter to getChildFragmentManager for a similar reason. I keep setRetainInstance(true).

Because the instance is retained, ButterKnife's bindings to img_medical and the rest would outlive the view. I'll store the Unbinder returned by bind and call unbind() in onDestroyView. A test should recreate the activity while this page is showing, tap its controls and expect the pager to move without a crash. It should also check that the bound view fields are cleared after onDestroyView.